Several Compose helpers still refer to types and objects through opaque names: `w06` for the semantics role, `yv0` for the node-factory and setter companion, and `z16` for the row measure-policy helper. This makes `createSurfaceModifier`, `toggleableModifier`, `isStateful`, `getStateDescription` and the column/row setup in `LabeledText` hard to read and review. I want these references to use descriptive names that match what they are, such as a role type, the UI node companion and the row helper. Behaviour must not change. The same renaming is going on across other files, so the names should be consistent project-wide.

Right now this file refers to the semantics role as `w06`. It appears as a parameter type in `createSurfaceModifier` and `toggleableModifier`, and as a cast target when `isStateful` and `getStateDescription` read `PropertyKeys.role`. `LabeledText` builds its column node by pulling the factory and setters from `yv0`: `b` is the constructor and `f`, `e`, `g`, `h` and `d` are the policy, locals, key-hash, init and modifier updaters. It then builds the row policy through `z16.a`. None of these names say anything, so it is hard to check that, for example, `role.value != 4` in `isStateful` is comparing a role constant.

The need is readability, not a bug. The other files being renamed in parallel already use `ComposeUiNodeCompanion` in place of `yv0` and `RowKt` in place of `z16`. They also use `ColumnKt` and `MaterialAppBarsAndButtons` elsewhere. So this file should use the same names: `Role` for `w06`, `ComposeUiNodeCompanion` for `yv0`, and `RowKt` for `z16`. If I picked different names here, or added local aliases, the files would disagree. A project-wide rename keeps everything consistent.

I have to keep this strictly mechanical. The member names (`b`, `f`, `e`, `g`, `h`, `d`, `a`) stay as they are. The order of the setter calls through `ComposeNodeUpdaters` stays the same. The arguments to the row policy stay the same: `SpacedArrangement(8.0f, true, AlignmentBlock(5))`, `rowAlignment`, and `composer`. The nullable casts stay nullable, so `as Role?` keeps the null-tolerant path when a node has no role. Other opaque names in these lines, such as `ti4`, `fd3` and `SurfaceModifier`'s arguments, are out of scope for now. Every other reference to the renamed declarations elsewhere in the project has to move at the same moment. Otherwise the build breaks. I still need to grep for any leftover `w06`, `yv0` or `z16` usages, including the `companion` field that some callers touch.

No behaviour changes, so compiling the project is the main check. A worthwhile test still pins down semantics. `isStateful` should return the same result as before for a node with `selected` set, both with a role whose value is 4 and with some other role. `getStateDescription` should still produce the same strings for each `ToggleableState` ordinal. A composition test of `LabeledText` confirming that the column and row still lay out with the 8dp spacing would catch an accidental mix-up of the setters.